On the user-centre screen, a signed-out visitor who taps the follow button should get a "请先登录" toast. The button should stay at "关注" and no follow should reach the server. Today nothing pins this down. Nothing checks that a refresh after the user's last post disappears actually empties the list, either. The same guest handling is wanted across the feed, detail, child-comment, game and comment-sending screens. Without it, guests could trigger actions that need an account, or stale rows could linger.

The user-centre test class already covers the signed-in follow flow. The button shows "关注" at first, and after the server answers it becomes "已关注". The refresh test only proves that a post appears after scrolling to the top. It never checks the other direction, so if a refresh kept the old rows when the server returns nothing, no test would notice.

For the refresh case I extend the existing test instead of writing a new one. After the first post shows, I clear the server's community posts, scroll to the top again, and wait until the row count drops to zero.

For the guest case I open Ann's centre while signed in as Bo. Then I drop MyApplication.currentUser and call CommonUtils.clearUserInfo, and tap guanzhu_btn. The test pins down three things. The latest ShadowToast reads "请先登录". The button text is still "关注". The server's followers for Ann do not include Bo. That last check matters, because a client that only changes its label could still fire the request.

The other fixtures sign out through a DetailFixture helper that also clears the HttpClient cookie jar. Here I clear only the app state. That is probably enough if the guard in the activity runs before any network call, but it is worth a look. Similar guest checks go into the feed, detail, child-comment, game and publish-comment screens. Each of those activities probably needs the same signed-in guard before it toggles state.